When the launcher is asked to open a screen other than SplashPage (for example the fuel-price screen), that screen opens cold, without the app's normal start having run first. Because the config files the start sets up are missing, the screen does not behave as it does for a real user. Launching any screen should first go through the normal start (agreement accepted, HomeForm), so the screen opens as a user would reach it.

Right now AppLauncher reads launch.activity and defaults it to SplashPage. A name without a dot is prefixed with com.alrovan.ui. Then it builds an AppDriver and calls start on that activity class right away. For SplashPage that is fine, since it is the real entry point. Any other screen, though, opens in a process where the start sequence never ran, so the config files it writes do not exist. That is probably why such screens misbehave under the launcher.

The simplest fix is to call app.startApp() before start whenever the resolved name does not end with ".SplashPage". I check the fully qualified name's suffix so both the short and the dotted forms are handled. I don't call startApp for SplashPage itself, because that would run the splash twice. I still need to confirm that startApp leaves things in a state where a second start of another activity works. The class doc should change too: the example now targets the 国内油价 screen with type/click steps, and the text should say that non-splash screens open after the start. A useful check is that the oil-price screen launched by name shows its inputs and can run a query.